The account list screen reaches the ads SDK through classes and methods with opaque names such as l4.e_2, h_2, w4.a_2 and single-letter calls like b(), c() and e(). This makes the banner and interstitial code hard to read and review. It also only builds against an SDK that exposes those exact names. I want this screen, and the other screens that show ads, to use the documented public Google Mobile Ads API instead. The behaviour must stay as it is today: a rectangle banner, an interstitial on leaving, and the same callbacks and lifecycle handling.

Today this activity holds its ad state in fields typed with unclear names. There is an l4.e_2 for each request, an h_2 for the banner view and a w4.a_2 for the interstitial. loadBanner builds a request with new l4.e_2.a_2().c(), creates an h_2, sets its size to f_2.m, sets the unit id from the "ADMOB_rectangle_banner" config key and calls b(adRequest). loadInterstitial calls the static w4.a_2.b with the "ADMOB_interstitial" key and an anonymous w4.b_2. That callback's b stores the ad and its a clears the field. showInterstitialThenOpenMain attaches a k_2 through c(...) and later calls e(this). onPause and onDestroy both call a() on the banner.

The problem is only the names. Nobody can tell from b, c or e what is being invoked, and the build depends on that exact naming. Rather than adding wrapper classes, I will map each call onto the public SDK type whose shape matches it. A hand-written adapter layer would leave the unclear names in place underneath and add indirection for no gain.

Most of the mapping follows from signatures and log text. Both requests become new AdRequest.Builder().build(). The banner becomes AdView, with loadAd for b and destroy for a(). The interstitial becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, b takes the ad object, so it is onAdLoaded. The method taking the error type l_2 is onAdFailedToLoad, typed with LoadAdError. On k_2 the logs decide it: b logs "dismissed", the method taking l4.a_2 logs "failed to show", and e clears the field once shown. These become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, and onAdShowedFullScreenContent. Setting the callback becomes setFullScreenContentCallback, and e(this) becomes show(this). For f_2.m I am choosing AdSize.MEDIUM_RECTANGLE. The container is rl_rectangle_banner and the unit key is the rectangle banner key, so a 300x250 slot is the consistent reading.

Edge cases and ordering stay exactly as they are. The show call still sits after startActivity and finish and outside the null check. When no interstitial has loaded, that path still dereferences null; I will flag it for a separate look rather than fold a behaviour change into a naming change. onPause still destroys the banner the same way onDestroy does. The class comment says ads are loaded again on each resume, which is probably what brings the banner back, though that resume path needs checking. The try blocks around loading stay, and the layout params of -1 and -2 are untouched.

The same conversion has to happen everywhere these names appear, not just here. WhatsProfileActivity and ShayriMainActivity use the same banner and interstitial pattern and need the identical mapping, so the screens stay uniform. InterstitialAdManager initialises the SDK through MobileAds.b with an r4.c_2 listener. That becomes MobileAds.initialize with an OnInitializationCompleteListener reading a map of AdapterStatus from InitializationStatus. Other ad call sites in the project probably exist too and need searching for, along with the build dependency, so the public SDK classes resolve.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, I want the banner container to receive an AdView sized MEDIUM_RECTANGLE and given the configured unit id. A successful interstitial load should populate mInterstitialAd, and a failed load should leave it null. onAdShowedFullScreenContent should clear the field so the same ad is not shown twice. Leaving the screen should still open WhatsMainActivity and finish the current activity.